The game code is full of bare numbers that describe fixed layouts: how many images, text files and binary files are loaded, how long the player, item and equipment records are, how many bytes each sprite owns in each per-sprite array, the stride of a character-type record, and the sizes of UI layout tables. The same number often appears in several places, such as the image count in the allocation, the loader and the cleanup loop, and a comment warns that they must be kept in step by hand. I want these values defined once, with meaningful names, and used everywhere, with no change in behaviour.

Today the constructor allocates theImg with 34 slots, theTxt with 6 and theBin with 21. CleanGame walks the same three ranges with the literals 34, 6 and 21 repeated, under a comment saying they must match the constructor. The image loader loops to 34 again, building "/img/"+i+".png". If anyone adds an image, at least three places must change together, and a miss means either an out-of-bounds write or a slot that is never loaded or cleared. The same pattern shows up with playerData (24), item (9), equip (5), uiXY (28), talkTxt (5) and the layout tables: mapXY, stateWinXY, stateTxtXY, shopXY, warningUI, fUI, enemyXY, fightRec, fCommBotton, fightACTList and the two fAnimiDataTemp buffers.

The per-sprite layout matters most. spInfo, spXY, spRect and Bot are sized as plyNum times 11, 16, 22 and 3. ios, pos, ros and bos hold slice starts computed as i times the same four numbers. If an allocation and its offset ever disagree, sprites read each other's data without any error. The range/BiSha/CaoSha setup is the same kind of thing: it reads manData with a stride of 7 and offsets 4, 5 and 6, for 6 types. enemyList uses 3 bytes per enemy, and enemyData is a flat 144 entries that is really a count times a record length. I want each of these given a name in the shared constants holder (class H), so an allocation and the code that indexes it point at the same symbol. The separate map class needs the same treatment for mapWH, cellOS and xyOS.

I considered using array.length in the loops. That would fix CleanGame and the image loader, but not the strides and offsets, and it says nothing about what 34 or 11 means. Compile-time static finals cost nothing at runtime on this platform, because they are probably inlined just like literals. So I put everything in one constants class instead of switching some loops to .length and leaving the rest bare. The theImg[8+25] reference in the dialog drawing also gets a name, since the sum hides which image it is.

Every constant must equal the literal it replaces. This change is meant only to rename, not to resize. In particular the enemy data product must still come to 144, because the reader takes exactly that many entries whatever the file holds, and that stays as it is. The CleanGame loop counters are bytes, so the three bounds must stay below 128. That holds for the current values, but it is worth noting beside the constants. I leave skillP, skillD, EndCell and DrtCell as they are for now.

Other code that indexes these arrays with bare offsets, like spInfo[ios[i]+6], still uses literals inside a record. Those could get named field offsets later. For now I only handle lengths and strides, plus the manData fields. The other classes that touch the same arrays probably have copies of the same numbers and need a look.

A test should show that behaviour is unchanged. It should check that every allocated array has the same length as before, that images 0 to 33 are still tried in the loader, and that CleanGame clears all image, text and binary slots. For a few values of plyNum, the per-sprite slice starts should come out as i*11, i*16, i*22 and i*3 as before. The range, BiSha and CaoSha tables built from manData should match the old ones byte for byte.